Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers, mostly 11 and in one place 16. Each reader has to remember which release a number stands for, so comments keep repeating "below API 11". Searching the code for Honeycomb- or Jelly Bean-specific paths misses these checks. Please make every such comparison refer to the platform's named version codes so the intent can be read at a glance. Keep all behaviour exactly as it is: the same branches on the same devices, the same menu refreshes, executor choices and alpha handling.

In this activity the menu refresh pattern appears many times: in several onPostExecute handlers, in listener callbacks, in the path that runs when getPhotoDataSource() is empty, after an error is reported, and after the preview list is reloaded. Each time the code checks Build.VERSION.SDK_INT < 11 and calls supportInvalidateOptionsMenu(), and otherwise calls invalidateOptionsMenu(). The options-menu preparation also has a compound condition that disables group 3. That condition requires select-all to be off or the current album to have no photos, SDK_INT below 11, and bFind to be true. Everything works as it is. The problem is readability: 11 is a magic number that only means something if you already know it is Honeycomb.

The cause is simply that these checks were written against literal API levels. The platform already defines names for these levels in Build.VERSION_CODES. HONEYCOMB is 11 and JELLY_BEAN is 16, so substituting the names is a value-for-value change. Because the constants are compile-time ints, the comparisons compile to the same thing, and no branch moves.

I also considered a small helper such as an isPreHoneycomb() method, or folding this activity's repeated menu-invalidation blocks into one method. Both ideas are tempting, because the same five-line block shows up nine times here alone. But a helper changes structure and call sites, and the shared fragments already repeat the same pattern independently. This task asks for clarity of the version checks, not a refactor. Using the named constant in place keeps each edit mechanical and easy to review. The comments that say "API 11" stay accurate and can remain.

For edge cases, I need to keep each operator exactly as written: strict < for the pre-Honeycomb branches and >= for the executor and setAlpha paths. Swapping one for the other would move API 11 devices to the wrong side. In the compound condition in the menu preparation, only the literal changes. The negated select-all clause and the bFind test keep their order and short-circuiting. Some files write the fully qualified android.os.Build. In those I should qualify VERSION_CODES the same way rather than add an import, so nothing else in those files shifts. The one check against 16 gates removeOnGlobalLayoutListener and becomes JELLY_BEAN.

The same substitution has to go through the other places that use literals. That includes the image cache's ARGB_4444 branch, the Dropbox and Verizon providers' executeAsyncTask, the AsyncTaskHelper overloads, the low-memory view-tree release, the avatar scale-type choice, and the cart and holiday-card fragments' alpha and menu refresh code. There are probably more scattered through the project. A search for SDK_INT followed by a numeric comparison should find any that remain, and I should still check that nothing compares against other bare numbers that would need different constant names.

Testing here is mostly about making sure nothing changes. A build must succeed, and lint's NewApi checks should report the same as before. If there is a unit setup that can fake SDK_INT, it should confirm two things: at 10 the support invalidation path and the int setAlpha overload are taken, and at 11 the framework invalidateOptionsMenu and the thread-pool executor are used. Checks at 15 and 16 should cover the layout-listener removal. Manual runs on one pre-Honeycomb device and one modern device, toggling selection and select-all, should show the menu behaving exactly as it does now.